The ad show reporter sends a POST to the report URL but never closes the HTTP response it receives, on either success or failure. Over many reports this can leak connections and resources. The response should always be released once its status has been checked, with reporting behavior unchanged.

Right now the reporter builds a POST request for reportUrl, executes it through httpClient, and keeps the returned Response in a local variable. A 200 status logs success and calls clearPendingRecord. Any other status logs failure and calls cachePendingRecord with the batch, which, per the existing comment, gets trimmed to five events. An exception is handled by the outer catch. The response is never closed anywhere, so its body and connection are probably held until garbage collection. This matters for a recorder that fires on every ad show.

I'll wrap the execute call in try-with-resources and keep the status check inside that block, so the response closes after success, after failure, and after an exception thrown while logging or caching. Adding a finally with a null check would also work, but it is noisier. The outer catch and the cache/clear logic stay as they are. A test should check that the response is closed for a 200 status and for a non-200 status, and that clearing and caching still happen as before.